The ad refresh cap settings have misleading names. `maxCount` actually holds the refresh interval in milliseconds, and `count` holds the maximum number of refreshes. Readers of the scheduling and impression-check code keep misreading them. The wanted outcome is fields named for what they mean, with unchanged behaviour.

Today `FrequencyCap` has two public int fields. `maxCount` defaults to Integer.MAX_VALUE and `count` defaults to 0, and the constructor overwrites both. In the view, `maxCount` becomes both the initial delay and the period of the refresh task. `count` gates scheduling, so the task is only scheduled when it is above zero, and it caps reloads in `ImpressionChecker`. The names say the opposite of that use. The view's `config` and `adCount` fields are just as vague. I'll rename the fields to `refreshIntervalMs` and `maxRefreshes`, keep the defaults and the constructor parameter order, and update the doc comment.

A rename is safer than rethinking the types, because this is purely a readability fix. Every reader has to follow. The view's field becomes `frequencyCap` and its counter becomes `refreshCount`. `ImpressionChecker` compares against the new names, and its comments move with them. Whatever builds the cap, probably the loader's `getFrequencyCap`, still needs a look for argument order. A test should pin down the behaviour itself. A `maxRefreshes` of zero or less schedules nothing. `refreshIntervalMs` drives the delay. Reloads stop once `refreshCount` reaches `maxRefreshes`.